The item info confirmation dialog sets its icon and its yes/no button labels from hardcoded numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. The dialog should instead reference the app's icon and yes/no strings by name, so it keeps working across builds.

Right now ItemInfoClickListener builds an AlertDialog with setIcon(2130837695) and passes 2131230735 and 2131230736 as the positive and negative button text. Those integers only match the current contents of the generated resource table. Adding, removing or reordering a drawable or string can shift them, and then the dialog shows the wrong icon or label, or fails to find the resource at all. The fix is to import the generated R class from com.velrovo.activity.tribetdactivity and use R.drawable.ic_launcher, R.string.yes and R.string.no, so the compiler resolves the references.

This only works if those resources actually exist under those names in the project. I still need to check that, and probably clean up other listeners that use the same literal pattern. The title, message, and the SpendPointsListener and DialogCancelListener wiring stay as they are. A test should open the dialog and check that it shows the launcher icon and the yes/no labels.